The history tab groups listened episodes by publishing month, but the months do not come out latest first. A user who played a May 2024 episode and an April 2024 one should see the May group above the April group, each with its episode under it.

Today historyGroups groups the history's episodes with groupBy on the first seven characters of createdAt. The result is keyed by "yyyy-MM" strings and follows the order in which months first appear in the history. Nothing sorts the months, so the tab's month order depends on the backend's listing order. In the case I'm testing, the backend lists e5 (April) before e1 (May), which puts April first. The first commit's groupByMonth already groups by month with the latest month first, and the history flow's HistoryMapEmitter probably uses it too. Reusing it keeps the tab and the flow in agreement and avoids a second sort.

groupByMonth takes a list, so I pass history.values converted to a list. The map key becomes Int, so whatever renders the "MMM yyyy" headers probably needs a look to accept that key. Within each month, the history's own order should still hold.

The test records listens to e1 and e5. It then checks that the rows, starting from the first header, read "May 2024", "Why the sky is blue", "Apr 2024", "Old libraries".